The circle member search screen has no test for a search that matches nobody. It should pin down that a miss shows the "该圈子中不存在该成员" message, clears the rows from the earlier search, and keeps the search box visible so the user can try again.

In CircleManageTest, the member search test searches once, checks that "Lin" appears and "Mei" does not, and then moves on to deleting Lin. It never checks a search that comes back empty. That path is where the list could keep the old matching row on screen, or the search view could be hidden or swapped out with the results area. Either would leave the user looking at the wrong data or with nowhere to type. I am only adding assertions to the existing test, not writing a separate one, because this test already has the search screen open with a known result.

Right after the Lin match, I set searchEd to "Zed" and click searchBtn. I wait with until() until the decor view's text contains the not-found message and no longer contains "Lin", then assert that searchView is still VISIBLE. The later delete steps act on the members list, not the search screen, so they probably stay unaffected, though that needs a check.